The tariff link bottom sheet crashes when Android recreates it, for example after a rotation or after process death. The framework rebuilds it with the no-argument constructor, so its link is never set and loading the page fails. The dialog should survive recreation and show the same page again.

Today `link` in `TariffLinkDialog` is a lateinit property. The doc comment says it is set only by the url constructor. When the framework restores the fragment, it calls the no-argument constructor, and nothing assigns `link`. The `loadUrl` call in `setupDialog` then throws UninitializedPropertyAccessException. The fix is to keep the link in the instance state. I save it in `onSaveInstanceState` and read it back in `onCreate`. `onCreate` runs before the dialog is set up, so `setupDialog` finds the value in place. Fragment arguments would be the more usual way, but that means changing how callers build the dialog. Saved state fits the current lateinit field and the constructors as they are.

One edge case remains. If the dialog is ever saved before `link` is assigned, `onSaveInstanceState` throws too. So the contract needs to be clear: callers set `link` before showing the dialog, and I update the doc comment to say so. Callers that use the no-argument constructor probably need a look to confirm they set it right away. A test should recreate the fragment, using a rotation or a save-and-restore cycle, and check that the same url loads without a crash.